Cancelling a module install while the download-URL request is still pending does nothing. When the URLs arrive, the download starts anyway. A cancel issued at any point after start() should stop the download from ever beginning, so users can reliably abort an install.

Right now cancel() only acts through downloader, which is null until the URL request's onSuccess callback runs and builds the download. Its own doc comment says that before the URL request returns it does nothing. So a cancel in that window is lost, and the install proceeds as soon as downloadUrls arrive. The cause is that nothing records the cancel request except the downloader itself. I'll add a volatile boolean that cancel() sets, and check it at the top of onSuccess so that a cancelled task returns without starting the download. It is volatile because the URL callback probably runs on a different thread than the caller of cancel().

start() must reset the flag so a task can be restarted after a cancel. Like today, no failure callback is dispatched on cancel, and I'll update the comment to say that. The request-error path does not start a download, so it probably needs no check. A test should cancel between start() and URL delivery, then assert that no download begins and no success or failure is dispatched. A second test should call start() again after a cancel and assert that the install proceeds.